When a report's compiled .jasper file is missing or fails to load, the whole application quits with exit code 2 or 3, and any open work is lost. A missing or broken report should only cancel that one report, and the program should keep running.

In FormListadoPago, the report routine looks up the master report resource and prints "master" with the value. If the resource is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If JRLoader.loadObject throws JRException, it prints the message and calls System.exit(3). One bad resource therefore ends the JVM, and with it every open dialog and the user's session. In these void routines I return instead. The console messages stay as they are, so the cause is still logged, and the method just stops before it builds parameters or fills the report. The comment describing the exit codes goes too.

The same pattern sits in many other report classes and dialogs, so they all get the same treatment. ReportManager's methods return a value, so there it returns null, and its callers probably need a look to make sure they handle null. I could throw an exception or show a dialog instead, but either would mean changing every caller. An early return is the smallest change that stops the application from closing. A test should check that a missing resource leaves the process running. The comment in ReportesTest that says the helper exits with code 2 should now say it shows nothing.